The button subscribes to the same two things, the network connection and the hotspot status, from two separate places: when the view is attached and when the activity resumes. Each place builds the pair by hand. If one of them changes later, the attach and resume paths can quietly disagree about what the button listens to. I want one shared definition of that pair, with behaviour unchanged.

Today two places add the same pair of subscriptions. The resume branch of `lifecycleCallbacks` checks that `subscriptions` is non-null and has size 0. The attach path calls `subscriptions.clear()`. Each then adds a `NetworkUtils.observeConnection` subscription with a `HotSpotDispatchConsumer` built with 0, and a `getHotspotController().observeStatus(hotSpotObserver)` subscription. The code is identical except for the receiver: `HotSpotFloatingButton.this` in the anonymous callback and `this` in the attach method. That duplication is the whole problem. A third observer, or a changed consumer argument, would have to be edited in both places.

I'll move the two `add` calls into a private instance method on the button and call it from both spots. Inside the method, `this` is the button, so the resume path still passes the same receiver as before. The guards stay at the call sites: the null/empty check on resume, and the clear followed by the lifecycle callback re-registration on attach. Moving them inside would change when the method is allowed to run. The method only adds, so the callers keep the responsibility for clearing first. A test should pin down that attach leaves exactly two subscriptions, and that a second resume without an intervening clear adds nothing.